Updating a live record's title and description from LiveCreateController currently goes through the live router's anchor action and needs the host activity. The update should instead be sent directly as a common live request. That way the record update no longer depends on that route being available.

Right now updateLiveRecord builds a params map with the record fields, including description. It then fetches LiveRouter.getNewAnchorAction() and calls updateLiveRecord with this.host.getActivity(), params and a ResultCallback<Integer>. The code is wrapped in a try block, because getting the route can throw, and a throw is reported as -1 with a network toast. The callback treats a null result as an error and reports 0 on success rather than the returned value. I want to drop the router hop and call CommonRequestForLive.updatePersonLiveRecordById(params, callback) directly. That also removes the need for an activity, and the LiveRouter import goes away in favour of the CommonRequestForLive import.

I keep the try block, since sending the request can still throw, and I keep the -1 plus network toast behaviour. The callback body stays unchanged, so null still maps to an error and success still reports 0. I still need to check that updatePersonLiveRecordById accepts this ResultCallback type and posts the same params. A test should pin the null-result error, the 0 on success, and the -1 path when the call throws.